The Baby2New screens reach shared device state through a tangle of differently named accessors. Device data alone is read through getDeviceData() in some screens and getData() in others. Incoming replies are fed in through parseDeviceData, parseCommand or handleCommand, depending on the screen. One screen even passes getDeviceId() where a product id belongs when sending commands. Every screen should read the device data, ids, name and camera the same way and feed replies through one entry point. That makes the state easier to follow and keeps commands addressed consistently.

In this settings activity, three places read device state through Baby2NewApp.getDeviceData(). The handler for message 99 force-unwraps it and takes volume1. syncSwitchStates null-checks it and sets the mute and LED switches from AUDIO and LED. onLayoutInit reads volume from it. sendCommand calls getProductId() and getDeviceName(). Sibling screens use other names for the same things, such as getData(), parseCommand and handleCommand. One of them passes getDeviceId() as the product argument to sendCmdSync, which is probably a slip. The getter-style calls suggest Baby2NewApp is becoming a Kotlin object that exposes data, productId, deviceName, deviceId and camera as properties, plus a single updateDeviceData for replies. I'd rather move every caller to that surface than keep forwarding aliases that would let the drift come back.

In this file the change is mechanical. The property reads keep the same nullability handling: the 99 handler still uses !!, and syncSwitchStates and onLayoutInit still null-check. So behaviour should not change. That includes the existing quirk where volume1 and volume compete, which I leave alone. The other Baby2New activities need the same rename. Where OnCommandCallback overrides drift from the interface's nullable parameters, the signatures are aligned too. I still need to check any remaining callers across the project. A test should confirm that sendCmdSync receives productId and deviceName everywhere, including the AI-mode screen that used deviceId. It should also confirm that the switch states still follow the "1" values.